Several click handlers in ClickDispatcher2, including the pairing loading, pairing prompt, unlink boxes, MiroTra offer and default premium offers cases, read a static field from the target fragment into a local variable that is never used. These dead reads clutter the dispatch code and make readers wonder whether the value matters. They may also touch class state for no reason. The handlers should do only their real work, such as calling the presenter or checking parameters, and their click behavior must not change.

Today each of these switch cases casts this.target to its fragment type and then reads a static value into a local that nothing uses: PairingLoadingFragment.requestCode, PairingPromptFragment.DEFAULT_INDEX, UnlinkBoxesFragment.defaultCode, MiroTraOfferFragment.DEFAULT_ID and DefaultPremiumOffersFragment.DEFAULT_CODE. After that the case does its real work: it calls loadBoxes, onViewAction(ViewAction.SHOW_SUCCESS) or onNavigation(NavigationAction2.CLOSE_CHOOSER), or it runs checkNotNullParameter and uses the view model. The read has no visible effect apart from possibly triggering class initialization, and by the time a click fires the fragment class has probably been loaded anyway.

I plan to drop those locals and leave every cast, presenter call and null check as it is. I considered keeping the reads on purpose to force initialization, as a comment in another place does for a checker class. The same cleanup is being made there, though, so I don't see a reason to keep it here. The same dead-local pattern appears in the sibling dispatchers, ClickDispatcher, ClickHandler and ClickListener, and should be removed there too so the code stays consistent. If nothing else reads these static fields, they may become unused. That still needs a look, but removing them is separate from this work.

A test should confirm that each affected case still reaches the same presenter method with the same argument. For the MiroTra and premium offers cases, it should confirm that the null-parameter checks still fire.